Parsing fetched HTML pages goes through a project-level HtmlParser helper in the site providers, the shared site loader and the client test. The helper adds nothing for these callers. I want every one of them to parse page bodies with jsoup directly. The indirection should go away, and scraping behaviour must stay the same: search results, episode lists and player links.

Today each provider (SiteLoader, Pelis28Source, PelisplussProvider, PeliculaOnlineHdProvider, EntrePeliculasyseriesProvider) and AdsAndClientsTest hand a response body string to HtmlParser.parse. They then work on the result as a jsoup Document, calling select, selectFirst, attr and text. So the helper is probably a thin pass-through to jsoup. Calling Jsoup.parse at each site removes a layer that readers must open to learn what parsing does. Each file then needs an org.jsoup.Jsoup import, and the call chains after parsing stay as they are.

The risk is a quiet difference in behaviour. Before switching, I need to check whether HtmlParser passes a base URI, a custom parser or any cleaning step. Jsoup.parse(String) sets no base URI. That does not matter for attr("href") or attr("src"), but it would for absUrl. Other callers of HtmlParser still need a look before the helper can be dropped. The test should keep pinning that the INKAPELIS search yields exactly the "/pelicula/dune" link. It should also pin that PELISPLAY returns "Dark 2017", and that the series page has 10 entries in ul.episodios.